The check-digit validation in Rule gives wrong results for values with an even number of digits, because weights are counted from the left. The standard scheme weights the digit next to the check digit by 3. Valid codes of those lengths should pass.

Right now the loop over `chars` weights a digit by 3 when its index from the left is even, and by 1 otherwise. It subtracts the weighted sum into `checkDig`. The mod-10 check-digit scheme this probably follows anchors the weights at the right-most data digit instead, so the left-based count is only correct when the length is odd. For an even-length value every weight is swapped, and the computed check digit is wrong.

I will compute the distance from the right as `chars.length - 1 - i` and weight by 3 when that distance is even. This keeps the loop and the subtraction as they are, and it avoids reversing the array. Odd-length input gives the same result as before, so the "123" example in the comment still holds: -3, -5, -14. I'll update the comment to say the count starts from the right. Tests should cover a known valid even-length code, which fails today, and an odd-length code, which must keep passing. Other code that relied on the old weighting still needs a look.